When refreshAccessToken on an access info for a non-shared repository is called, the callback gets onSuccess right after the authentication manager call returns. It carries whatever token the object held at that moment, which is usually the old one, and it may come on top of the manager's own report. Callers should hear only the real outcome of the refresh, once, with the new token. A refresh that cannot even be started should reach the callback as an error rather than escaping to the caller.

In the non-shared branch, refreshAccessToken passes the callback to CloudSDK's authentication manager. Then, if the callback is non-null, it calls callback.onSuccess(mAccessToken) itself. The manager already reports through the callback it is handed, so this extra call is wrong twice over. It fires before an asynchronous refresh has finished, so mAccessToken is probably still the old value. And the callback can get two success reports, or a success followed by an error. The shared-repository branch goes through the groupspace storage manager and maps any CloudSDKException to OPERATION_FAILED. That branch does not have this problem, and I am leaving its behaviour alone.

The fix is to stop reporting from here and let the manager's callback be the single source of the outcome. The IAuthenticationManager contract is also changing: refreshAccessToken now throws AuthenticationException when a request cannot be started. So this call site has to handle that exception. I catch it and pass it to callback.onError when a callback is present, which matches how the shared branch hands failures to the callback instead of throwing. I also switch the dollar-sign nested-type imports and references (IAuthenticationManager$IRefreshTokenCallback, CloudSDKException$ErrorCode) to ordinary imports of the outer types with dotted access, so they resolve as normal Java nested types. Other callers of the manager, such as DvOperationExecutor's refreshAccessTokenEx path, need their own handling, and the remaining call sites still need a look.

A test should use a fake manager that calls onSuccess once with a new token and check that the callback receives exactly one onSuccess with that new token. A second fake should throw AuthenticationException, and the test should check that onError receives that same exception and onSuccess is never called. A null callback combined with a throwing manager must not cause a NullPointerException.